At startup the download service re-observes every group stored in the database. If downloads are enqueued at the same moment, a freshly saved group can be observed before its rows carry their work ids. Its status updates are then missed. Startup re-observation and enqueuing should not interleave this way.

observeAllDownloadGroups runs from init. It reads downloadsDao.getAllIds() and calls observeDownloadGroupStatusChanges for each id. enqueueDownloads removes observers for the affected groups, saves the groups and creates work requests, which recreate the observers. Per the comments, each observer builds its id map only once. If the init pass picks up a group that enqueueDownloads has just saved, but before its rows hold work ids, that observer's map is built without them. Status updates for that group are then lost.

The simplest fix is to make both methods @Synchronized on the service instance. The init pass and an enqueue call then cannot overlap. I prefer this to a finer-grained lock because both paths already do their work as one block, and contention should be rare. I still need to check whether enqueueDownloads calls anything that waits on another thread needing this monitor, because that could deadlock. A test should run the init observation and an enqueue at the same time. It should then check that each group's observer map contains the new work ids.